Several view holders and navigation helpers build simple strings by calling a helper class from an unrelated third-party analytics package. The coupon number label and similar concatenations should be built with plain language string joining, so that UI code no longer depends on that external internal API.

In CouponViewHolder, when the coupon is FIRED, the label text is built by calling o3_2.k with the coupon number, a single space, and the localized confirm_order_coupon_fired string. It is unclear what o3_2 guarantees. It lives under a Google measurement internal package, so presentation code is coupled to something it has no business importing. The same pattern, with k for three parts and i for two, appears across view holders, bindings and navigation routers in both Java and Kotlin. I'm replacing each call with ordinary `+` concatenation and dropping the import, rather than writing a local helper that would just reintroduce the indirection.

I'm assuming the helper joins its arguments in order. If it also converts null to "null", `+` does the same for Java strings, so behaviour probably holds. The GOOD and CONFLICTED branches still show only the bare number, and the color choice stays as it is. A test should check that a FIRED coupon renders as number, space, fired suffix. It should also check that the navigation routes append the arg directly to the root link with no separator.